In DelhiGames, the jodi list field and the method that fills it have opaque names (X and C()). That makes the click handlers that launch group_jodi and RedBracket hard to read and easy to misuse. They should read clearly, with no change to what gets sent.

Case 4 of ClickActionListener clears ctx.X and calls ctx.C(). It then starts group_jodi with X as the "list" extra, along with the market, game "jodi" and open_av "1". The names say nothing about what the list holds or what C() does. A reader has to open DelhiGames to find out that C() refills the jodi list. Other handlers are being moved to descriptive names at the same time (digitJodiList with fillDigitJodiList, bulkJodiList with fillBulkJodiList), so I am renaming X to jodiList and C() to fillJodiList().

This is a pure rename. The order stays clear, then fill, then launch, and so do the extras. Using ctx.jodiList directly in putExtra sends the same object the fill method just populated. DelhiGames has to declare the new names, and every caller has to be updated, including the RedBracket case in DispatchClickListener. Any use of X or C() that gets missed will fail to compile, which makes stragglers easy to find. A test should check that after a tap, the intent's "list" extra holds only the freshly filled entries and that the other extras are unchanged.